When the database is upgraded from version 3 or earlier to 5, a failure while moving the old table's row into SharedPreferences also stops the version 5 step. The database is still marked as the new version but lacks the new table. A failed move should lose only that old row, and the new table should still be created.

Right now onUpgrade runs each step in turn, probably inside one outer try that logs and swallows any exception. So when migrateDataToSharedPreferences throws on an upgrade that crosses version 4, control jumps past the version 5 block. SQLite still records the new version, and the new table is probably never created. Nothing retries it later because the version no longer differs. I could reorder the steps or move table creation ahead of the data move. But the comment says order matters: version 5 reads back what version 4 put in SharedPreferences. So I wrap only the version 4 call in its own try. It catches Throwable and logs it through Logger.e with LOG, the same way the outer handler deals with errors. I also extend the method's doc comment to say that a failed version 4 step does not skip version 5.

One thing needs a look: the version 5 step must cope with nothing having been written to SharedPreferences. A partial write is also possible. A test should force migrateDataToSharedPreferences to throw during a 3 to 5 upgrade, then assert that the new table exists and that onUpgrade does not throw. A second test should confirm that a plain 4 to 5 upgrade behaves as before.